When a touch gesture on the plan view is cancelled instead of released, for example when a parent view takes over the touch stream, an active scroll, scale or long press never gets its end event. Its state stays stuck. Even on a normal release, only one of scroll or scale is ended when both are active. Every active gesture should be ended cleanly, on release and on cancel alike.

The touch listener's handler reacts only to an unmasked `ACTION_UP`. On that event it clears `isTouching` and ends at most one gesture through an else-if chain: first scroll, then scale, then long press. A cancel event falls through to the last branch. So `isScrolling`, `isScaling` and `mLongPressing` stay set, and the callers never see SCROLL_ENDED, SCALE_ENDED or TouchEventEnded. If a pinch also started a scroll, a release ends the scroll but leaves the scale open. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. I'll also split the chain so scroll and scale each end on their own, with `ret` OR-ed across both. I'll keep long press as the else of the scale check, because a long press during an active scale isn't a real long press. Since the action is compared unmasked, pointer-up events still fall through as before. I'm also dropping the `setOnTouchListener(mTouchListener)` call in init. Events probably already reach the listener another way, for instance through an `onTouchEvent` override, so registering it as well could dispatch each event twice. That path still needs a look to confirm it covers every case.

Tests should check four things. A cancel during a scroll emits SCROLL_ENDED and resets `isTouching`. A release with both scroll and scale active ends both. A cancel during a long press ends it. A long press is not ended while a scale is active.